The crypto classes report failures through an exception type named CryptoException2. The trailing digit suggests it is a temporary or duplicate type, and it makes signatures and catch blocks awkward to read. Callers should catch a single, plainly named CryptoException from every parsing, padding, certificate and secure-channel operation. RSA private-key parsing should report errors through that same type. Behaviour and messages should stay exactly as they are now.

RsaPrivateKey's constructor, parse and readLimbs all declare CryptoException2. They throw it in three cases: null input, an outer sequence length that does not match data.length, and a limb count above MAX_LIMBS. The other crypto classes use the same type: SecureChannel's message parsing, RsaPadding's encrypt, decrypt and pad routines, and the CertificateInfo and ValidityRecord constructors. This is a pure rename to CryptoException across every throws clause and throw site. The messages passed to the constructor keep coming from the same helpers, including the StringBuilder that appends dataLen. Control flow, checks and bounds stay untouched.

The rename has to be done project-wide, not just here. A leftover declaration would fail to compile wherever a method still throws one name and a caller catches the other. So I need to find every catch of CryptoException2 in callers that are not part of this group. I also need to check whether a separate class already named CryptoException exists. If it does, I must make sure it is the checked type these methods should throw, so I don't create a clash or an import ambiguity. The CryptoException2 class itself then probably gets renamed or removed. A test should confirm that malformed input still raises CryptoException in the three cases above: null data, a length mismatch, and an oversized limb count. It should also confirm that valid keys still parse.